In the date-time picker, the minimum-time limit also applies on the same day number in other months and years. If the minimum falls on the 5th, picking an early time on any later 5th is snapped back. The limit should only apply on the minimum's own date.

When a time is picked, the time-set handler loads `dialog.minTime` into `minCal` and reads its hour and minute. If the picked time is earlier than that, it snaps the picker back and does not store the value. Whether the check applies at all depends only on `DAY_OF_MONTH` matching between `minCal` and `dateTime`. The existing comment admits this weakness: any date sharing the day-of-month number wrongly gets the minimum time. The fix is to require that `YEAR` and `DAY_OF_YEAR` both match.

I prefer this to adding `MONTH` to the day-of-month check because two fields identify a calendar day just as well and read more simply. Comparing full dates through truncated milliseconds would also work, but it is heavier than comparing fields. Time zones should be fine if both calendars use the same default instance, though that still needs a look. A test should check three cases. A time earlier than the minimum on the minimum's own date is rejected. The same time on the same day-of-month in another month is accepted. The same day-of-year in a later year is also accepted.